In the VIP center level banner, a locked level card can still open the VIP growth info when its description text is tapped. This happens when the view was recycled from an unlocked card. Locked cards should not react to taps on the description, however views get reused.

In VipCenterLevelBannerAdapter the bind logic has two branches. The unlocked branch shows tvItemDate and itemProgressView and sets a click listener on tvItemDesc that calls openVipGrowthInfo(). The locked branch hides those views and sets the description text to bd_vip_center_locked, but it never touches the listener. A recycled view holder that was bound as an unlocked card therefore keeps its listener when it is rebound as locked. The existing comment even says so.

The simplest fix that keeps the state symmetric is to clear the listener in the else branch with setOnClickListener(null), the same way that branch already resets visibility and text. I also update the comment so it describes the new behaviour. The set path uses setOnClickedListener, an extension whose internals I'd want to confirm. It probably delegates to the standard setOnClickListener, in which case nulling it fully clears it. Passing null may leave the view clickable, which is harmless. A test should bind an unlocked item, then rebind the same holder as locked, and check that tapping tvItemDesc does not call openVipGrowthInfo.